The side drawer code does not compile. DrawerActionListener is imported and typed under several package names that don't agree: listener, populateSuggestedUserChips, and setupSelectedUsersList for ClickListenerImpl. The admin check in EpoxyDrawerController also reads an IsAdminRequired property that GroupModel doesn't have. The drawer needs to build again and show admin-only groups only to admins.

In EpoxyDrawerController the admin filter first reads group.isAdminRequired. Its second half then reads group.IsAdminRequired, with a capital I. GroupModel declares only isAdminRequired as a nullable Boolean, so that reference can't resolve. The import of DrawerActionListener from package listener also points to a package that doesn't match the rest of the drawer code. The binding classes are inconsistent too: some type the listener as populateSuggestedUserChips.DrawerActionListener, and DrawerItemBinding4 refers to setupSelectedUsersList.ClickListenerImpl, while another binding already imports callback.ClickListenerImpl.

I'll put the interface in one package, listeners, with its three callbacks: onDrawerItemClick, onGroupItemClick and onHeaderActionIconClick. Every import and field type will point at it, and the binding's click helper will point at callback.ClickListenerImpl. That beats renaming GroupModel's property to match, because the first half of the condition and the data class already agree on isAdminRequired. The condition keeps its meaning: show the group if it isn't admin-only, or if it is and the user is an admin. Both halves still use the non-null assertion, so a null group or null flag still throws as it does now. Other places that use the old package names still need a look. A test should confirm that an admin-only group is hidden from non-admins and shown to admins.